When a user picks Traditional Chinese in the settings language sheet, the app cannot tell it apart from Simplified Chinese, because only the bare language code is kept. Each language row should apply and remember its full locale, region included, so both Chinese variants work and survive restarts.

Right now LocaleManager stores a plain language string through the `language` setter. The `locale` getter turns that string back into a locale with `Locale(it)`, so anything beyond the language, such as the region, is lost. Both Chinese rows collapse to "zh", and whichever one the user picked, the app ends up with the same locale. I want the stored value to be the whole locale. So I'll make `locale` a public var that writes `toLanguageTag()` and reads back with `Locale.forLanguageTag`. That round-trips the region correctly, which a hand-built `Locale(String)` would not. `language` becomes a read-only view derived from `locale`.

Existing entries saved as bare codes like "de" still parse as language tags. Callers that set `language` need to move to setting a Locale; LocaleManagerTest changes to `Locale.GERMAN`. The settings sheet probably needs to pass each row's locale too. Tests should pin down that choosing "繁體中文" makes the default `Locale.TRADITIONAL_CHINESE`, and that German still applies.